In the snapshot conflict handling of DalsavelSave, the locals are named s, cs, content and contentc. These short names make it hard to tell which snapshot is the opened one and which is the conflicting one. Renaming them should make this merge-and-resolve step easy to review without changing what it does.

When a snapshot conflict is found, the code takes result.getSnapshot() and result.getConflictingSnapshot() and extracts a string from each with extractString. It passes both strings to mActivity.native_merge_save_conflict, opened first, then conflicting. It then resolves the conflict with resolveConflict using the conflict id and the opened snapshot, and retries while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES. The comment says the resolution favours the opened snapshot, but with names like s and cs a reader has to trace the getters to confirm the right one is passed to resolveConflict. I'll rename them to opened and conflicting, and their contents to openedContent and conflictingContent.

This is purely a naming change. The call order, the merge calls, the resolve target and the retry path all stay as they are. Renaming is clearer than adding more comments, and it matches the naming cleanups going on in the FairBid listener classes. Nothing outside this block refers to these locals. No new test is needed. An existing conflict test, if there is one, should still see native_merge_save_conflict called twice, opened first, and resolveConflict given the opened snapshot.